Picking a file from the Downloads provider in OrderConfirmation often gives no usable path. Document ids like "raw:/storage/..." or "msf:42" are not plain numbers, so the lookup fails. Such picks should resolve to the real file path, as numeric download ids already do.

In OrderConfirmation, the downloads branch takes the document id from DocumentsContract.getDocumentId and passes all of it to Long.parseLong. It then appends that number to the public_downloads URI. Newer providers hand back ids with a prefix: "raw:" followed by an absolute path, or something like "msf:" followed by a number. Any id with a colon fails to parse, so the lookup never gets a usable result. The local fileName already holds the prefix before the colon, but nothing reads it. I will use it. For "raw", I return everything after the first colon as the path. For any other id with a colon, I parse the number after the colon and query MediaStore.Files.getContentUri("external"). A plain numeric id keeps the public_downloads lookup.

I split at the first colon, not on split()[1], because a raw path could itself contain colons. The sibling activities and fragments get the same branch, so all pickers behave the same way. Tests should cover three ids: "raw:/storage/emulated/0/Download/a.pdf" returns the bare path, "msf:42" queries the external files URI for id 42, and "1234" still goes to public_downloads. A prefixed id with a non-numeric tail will still throw on parse. I should check how this method handles that, and whether the cursor comes back null.